Inside a function body, an `inout` parameter does not behave like an ordinary variable of its declared type. Writes through it, such as `a.balance -= fee` or `counter += 1`, fail to resolve or pick the wrong operator, and its type is not reported as plain `Account` or `Int`. Such parameters should act as mutable variables of their type. Writes through a value parameter should still stay unresolved.

Today `SwiftTypeUtil.prepareType` takes `symbol.swiftType` for non-callable symbols and uses it unchanged. For a parameter declared `x: inout T`, that type is probably still the inout-wrapped form. So member lookup on `a`, and operator overload resolution for `+=` and `-=`, see an inout type rather than `T`, and they fail or match badly. The function already special-cases variadic parameters by turning `T...` into `[T]` where the body names them. The inout case is the same kind of "how a parameter looks from inside its body" adjustment, so I unwrap inout there for non-callable symbols. I leave the callable branch alone, because `swiftDeclaredType` must keep inout in function signatures.

In this test file I want a test that pins down two things. `type` on `a` and `counter` should print `a: Account` and `counter: Int`. The compound assignments should each resolve to exactly one standard-library operator: `-=` with `inout Double, rhs: Double` and `+=` with `inout Int, rhs: Int`. I match on the signature text and strip the location prefix. A companion highlighting test should cover a mutating `append` called through a member, and it should confirm that assigning through a non-inout parameter still stays unresolved.